The nearby test no longer matches the fixture data. Marlowe Studio now shows 99m rather than 89m from the fix. The nearby tab is now pinned to Kestrel Tailoring, which sits 3.2km away, instead of Lotus Spa, and Avena Resort should head that list. The test also needs to confirm that opening an entity from the nearby tab passes the right entity, the right index and the nearby origin page to the detail screen, and that a page for that entity exists there.

The nearby test currently expects Marlowe Studio at 89m. On the nearby tab it waits for Lotus Spa, expects it at 1.0km, and only checks that Avena Resort ranks above it. It then opens Lotus Spa's detail and reads the intent through Robolectric's shadowOf. It expects entity key 1303 and index 0, and it compares the page's lblEntityName text with the name. With the fixture data as it now stands, these expectations are stale. Marlowe is at 99m, and Kestrel Tailoring (key 1102) is the nearby entry to pin, at 3.2km.

On the nearby tab I'll wait for Kestrel Tailoring, assert 3.2km, and assert that Avena Resort is at row 0 exactly rather than just ahead of something. The ordering claim is stricter this way, and EntityDetailTest also opens Avena Resort from the nearby list. The detail activity is a real activity, so getIntent() is enough and shadowOf isn't needed to read the extras. I'll keep the index 0 check. I'll add one for FROM_PAGE equal to 6, so the test pins the origin the app passes when it opens from nearby. That value comes from the app's current behaviour and the test only records it.

The lblEntityName check on the detail page can go. Calling page(detail, "Kestrel Tailoring") still fails if no page for that name exists, and EntityDetailTest now covers the detail content in depth. That file statically imports page, follow and nearbyDetail from NearbyTest. So those helpers must be package-visible and static there, and that needs a look alongside this test. The favourites check (three or more) and the 0m first row stay as they are.